Getting a Calendar for a Date is inconsistent across the codebase. Some call sites use an extension call, `date.getCalendarInstance()`, and others use a top-level call, `getCalendarInstance(date)`. I want one idiomatic Kotlin way to do this everywhere, so date code reads the same in every module and is easier to follow.

Right now `getCalendarInstance` in `com.evmemex` is reached in two ways. This file's `showTimeDialog` calls it as a method on the initial `Date`. Other files, such as the `BeforeStoreAction` and appointment decorations, pass the date in as an argument. A getter-style function with no extra parameters reads better as a Kotlin extension property. So I'm replacing both forms with a single `Date.calendarInstance` property. I'm not keeping the top-level overload.

In this file, that means swapping the import and changing `initial.getCalendarInstance()` to `initial.calendarInstance`. The rest of `showTimeDialog` reads the hour and minute the same way as before. Every other caller has to move over in the same sweep, or the build breaks once the old function goes away. Nullable receivers like `date?.calendarInstance` still work through safe calls. Behaviour shouldn't change, so the existing date tests should still pass. A small test should check that the property returns a calendar whose time matches the source date.